The settings language test sets up its string replacement through calls with unclear short names, so a reader cannot tell what each step does. It should say plainly that it installs an in-memory string store, adds French strings, switches locale, and restores the previous one.

Right now the test calls ce7.f(new ia5()) to install a string store, ce7.d to add a French "referral" string, ce7.e to switch to French, and ce7.e(before) in the @After to put the old locale back. The steps are correct, but nothing in the names says so. Other code, such as LanguageManager's imports, is already moving to descriptive names, so this test should follow. I'll set the store and the locale straight on LocaleManager, using the in-memory repository, and add the strings through the Restring facade's putStrings. I use putStrings instead of LocaleManager.addStrings because Map.of gives a Map<String, String>. putStrings accepts any map whose values extend CharSequence and casts it, while addStrings wants Map<String, CharSequence>.

One edge case: the store is new for each test and holds no French table yet. The in-memory repository creates a locale's table the first time it is asked for, so the added strings should still be kept. The test's job does not change. A chosen language replaces the app texts it holds and leaves the rest alone, and the locale is restored afterwards so later tests start clean.